The sand star ruin structure components still use meaningless parameter names such as par2Random, par3, par4, par5 and p_143011_2_. That makes the constructors and child-generation methods hard to read and easy to misuse. Give them descriptive names across the components so the coordinates and roles are clear.

In the corridor component, the constructor takes (int height, Random par2Random, int par3, int par4, int par5). It builds its bounding box from par3 and par4 as the x and z corner: x to x+6, height to height+4, z to z+7. The Javadoc has to explain that par5 and the Random go unused. The NBT read hook names its TemplateManager p_143011_2_. The empty child-building method takes par1StructureComponent, par2List and par3Random. A reader has to trace the StructureBoundingBox arguments to learn what each one means.

I'll rename them to random, x, z and orientation, and to templateManager, parent, components and random. I'll reword the Javadoc to say orientation and random are not used. This is a rename only, so behaviour and box sizes stay exactly the same. The sibling components (roof, hole, mini hole, boss room) get the same names, so callers passing (height, random, x, z, 0) read the same way everywhere. Nothing new needs testing. The build compiling, and a generated ruin keeping its layout, are enough.